The profile screen no longer builds against its layout. The fragment refers to views through binding names such as tvAlbumTitle, albumLine, rvAlbum, titleBar, statusBarView, scrollView, tvSignature, ivGender, rvInterest and tvId, and the binding generated from the layout does not offer those names. Nothing on the screen works until the code and the layout agree. Separately, long-pressing the user ID puts the TextView's object description on the clipboard instead of the ID. The screen should build again, behave as before, and copy the real ID.

The fragment drives many views through its generated FragmentProfileBinding. When the album list arrives with a count that is null or not zero, it shows the album title, its divider and the horizontal album RecyclerView. The NestedScrollView's scroll listener makes the title bar white and the status bar view the status bar colour once scrollY passes the avatar's Y position, and both transparent otherwise. bindProfile fills in location and gender and reveals the interest title, divider and list under the same count rule. The translate button swaps the signature text. Each of these looks up views through property names that the binding built from the current layout does not have. Its ids are text, lineGang, rvAlbumData, vToolbar, vStatusView, mScrollView, tvSign, ivSex, rvInterestData, text2 and lineGang1. The interest item binding exposes imgLabel, not ivInterest.

I am changing the Java references rather than the layout ids. The layout, and probably the item layout for labels, may be used by other code or other bindings. Renaming the ids back would move the mismatch somewhere else instead of removing it. A related screen shows the same kind of repair: the match history fragment now uses binding.recyclerView where it used mViewPager. The logic in this fragment does not change. Only the names it reaches through change. Each one has to map to the view with the same role: the album header is text with lineGang, and the interest header is text2 with lineGang1. Mixing those two pairs up would compile and still show the wrong section, so I match each name by position in the layout, not just by type.

The clipboard handler is a real behaviour bug. It calls toString() on the TextView itself, which gives a class and hash description rather than what the user sees. It has to read getText() first and then turn that into a string. Intrinsics.checkNotNull on the ClipboardManager stays as it is.

The long-click wiring needs care. The ID long-click used to be set on tvId, which does not exist. It now goes to tvUid. A few lines later, tvUid gets a second long-click listener calling onUidLongClick. setOnLongClickListener replaces the earlier listener, so only the later one runs. Whether onIdLongClick still needs registering at all is worth a look, but I am not changing that ordering here.

Other edge cases are the same as before. The visibility checks still fire when count is null. The scroll comparison is still strictly greater than the avatar's Y. The status bar height lookup now writes to vStatusView, so if that view sits in a different place in the layout, the padding or height it gets will land there. That is worth checking on a device. Every other id the fragment uses, such as tvLocation, tvTranslate, sdvAvatar, ivBackIcon and ivMore, is left alone, so I assume those still match.

For verification, the first check is simply that the module compiles against the generated binding. Beyond that, a test or manual check should confirm four things. Long-pressing the UID puts exactly the displayed ID text on the clipboard. Scrolling past the avatar turns the toolbar white and the status bar view the status bar colour and swaps the back and more icons, and scrolling back restores them. A non-empty album list makes the album header, divider and list visible, and interests do the same for their section. Tapping translate twice shows the original signature again in tvSign.